The two product-lookup methods in the billing client class are harder to read than they need to be. The cached lookup calls its list of requested ids `strings`, and the async query keeps a second name, `queryProductIdList`, for a list it already has. Please tidy both so the requested ids go by one clear name throughout. Behaviour must not change: only requested ids are returned and cached, and a null id array still yields nothing.

In `queryCachedProducts`, the id array becomes a list called `strings`. That name says nothing about what the list holds. The method then walks `cacheSkuDetails` and keeps only the entries whose `getSku()` is in that list. In `queryProductsAsync`, the same list is built as `productIdList`. A final alias, `queryProductIdList`, then points at the same object only so the anonymous `SkuDetailsResponseListener` can read it when filtering which returned details get cached and added. Neither name does any work. One is vague and the other is a leftover.

I will rename `strings` to `productIdList` so both methods use the same term. I will also drop the alias and let the listener read `productIdList` directly. That compiles because the local is assigned exactly once and never reassigned, so it is effectively final. The alias only matters under a Java level below 8, and I should check the project's source level before relying on this. I prefer this to marking `productIdList` final and keeping both names, because one name for one list is the point of the cleanup. Nothing outside these two methods refers to these locals, so no other change is needed.

Behaviour should be unchanged, and tests should pin that down. A null `productIds` must still give an empty result from both methods. The cached lookup must return only cached entries whose ids were requested. In the async path, details for ids that were not requested must be neither cached nor handed to the callback, while requested ones are both cached and returned.